When a mutation name is repeated across the Mutations blocks of a store, the validator flags the Mutations block's own name instead of the mutation that clashes. The error should appear on each mutation in the current Mutations whose name is duplicated, so the user can see exactly which mutation to rename.

The check gathers every mutation name from all Mutations in the store of the module returned by getMyModule. When the HashSet of those names is smaller than the list, it raises one error on the Mutations feature MUTATIONS__NAME. That marks the block, not the offending entry. It also marks the block even when none of its own mutations is one of the repeated ones, since the test is store-wide.

The fix is to keep the store-wide size test as a cheap gate. Inside it, I walk m.getMutationList() and use Collections.frequency on mutationNames for each mutation's name. A count above 1 means that name repeats somewhere in the store, including twice within this block. For those mutations I call error with the mutation as the source and KvuePackage.Literals.MUTATION__NAME, keeping the message text unchanged. Each block is validated on its own, so the other Mutations should report their copies themselves. I still need to check that getMutationList and Mutation.getName are the accessors the gathering loop uses. A test should show that two mutations sharing a name in different blocks each get an error, and that a block with only unique names gets none.